TaskRunner does not compile against the AndroidX and Kotlin libraries the project builds with. Several of its cases reach into package-private camera2 classes, into members of the activity library that this version does not have, and into in-house helper types (an action interface, an executor helper, an activity restarter, a drawn reporter) that are not available. I want the dispatcher to build again using only public APIs. Where a public equivalent exists, the behaviour should stay the same. Each case that has no public route should be left clearly explained rather than broken.

TaskRunner is a single Runnable that switches on an index and casts its target to a different type for each case. Several of those cases depend on things I can't reference. Case 2 walks a LinkedHashSet of a camera2 internal class with the unclear name `s` and calls `b().l(...)` on each element. Case 3 removes a DeferrableSurface from `ProcessingCaptureSession.n`. Case 4 forwards access-priority changes through a wrapper's callback. Case 9 runs and clears a pending runnable on `ComponentActivity.f`. Case 10 takes a lock on a DrawnReporter and fires its report once the reporter count is zero and nothing has been reported yet. Case 13 holds a long reflective relaunch path built on ActivityRestarter. None of these targets is public in the library versions the project builds against, so the file won't compile.

Some cases have direct public counterparts, and I'll use them. For case 5, ContextCompat.getMainExecutor replaces the executor helper and should give the same main-thread executor. For case 7, kotlin's Function0 has the same `invoke()` shape as the old Action. For case 14, the completer becomes `CallbackToFutureAdapter.Completer` and `set(null)` replaces `a(null)`. For case 8, the static `CloudSwitchReportManager.a(...)` becomes a direct call to `reportUnSyncSwitchImpl(false)`. I'm assuming that is what the static bridge forwarded to, but I still need to check it against CloudSwitchReportManager so the `false` argument is right.

Case 13 is the biggest simplification. The current code keeps the `isFinishing()` early return. Below API 28 it tries a reflected relaunch on 26 and 27, registers lifecycle callbacks around it, and falls back to `recreate()` whenever the relaunch method (on 26 and 27), the token or the main thread is null, when both stop methods are null, or when anything throws. On 28 and up it just calls `recreate()`. ActivityCompat.recreate does essentially this job. My understanding is that it relaunches through the activity thread below 28 and calls recreate() otherwise, which matches the old split. I'd much rather lean on it than keep a copy of private reflection. The finishing check stays in front of it.

For cases 2, 3, 4, 9 and 10 I see no public route. One option is to reach the internals by reflection. That would bring back exactly the fragility I'm removing, and it would still fail where the activity members don't exist in this version. So these branches become returns with a comment saying what they used to do and why they can't now. This is a real behaviour change. Anything still posting those indices will silently do nothing, for example a pending fully-drawn report will never fire. The call sites that create TaskRunner with kinds 2, 3, 4, 9 and 10 need a look so that nothing depends on their side effects.

The imports follow from all this. The camera2 internals, ComponentActivity, CameraManagerHelper, ContextExecutors, Action and the recreate/reporter helpers go, and ActivityCompat, ContextCompat and Function0 come in. The other files being changed alongside this one make the same kind of move off internal and in-house types, so the shared types have to agree between them, Function0 in particular.

Tests should cover the following. Case 5 registers its listener on the main executor. Case 7 invokes a Function0 exactly once. Case 14 completes the future with null. Case 13 does nothing for a finishing activity and otherwise recreates it. Case 8 reports with `false`. The no-op cases should be covered too, checking that they return without throwing for a target of the right type.